The request logging breaks on multipart requests. The tracking interceptor reads the original URI by casting the incoming request straight to Jetty's request class. When a multipart form is posted, the multipart resolver hands the interceptors a wrapped request, so that cast fails and no log line appears for the call. Form uploads need to be logged like every other request: one line with the url, the submitted form fields and the reply status. The existing test should also cover a multipart POST so this case doesn't break again.

Right now ZTrackInterceptor.selectRequestFields gets the url by casting the HttpServletRequest to Jetty's Request and calling getOriginalURI. That works for plain GETs, where the container's own request object reaches the interceptor. For a multipart body, the multipart resolver wraps the request before the interceptors see it, so the object is a servlet request wrapper and not a Jetty Request. The cast then fails, and the log line for that call is probably never written. Jetty's static Request.getBaseRequest(request) unwraps wrappers down to the base request, so I'll use it in place of the cast. I'll keep getOriginalURI, because the comment there says only Jetty's implementation has the original URI. Falling back to the servlet API's getRequestURI would likely drop the query string. I still need to check what getBaseRequest returns when it can't find a Jetty request; it may be null, and then getOriginalURI would fail too.

To test it, the test controller has to accept a POST, so FailingController's /fail moves from @GetMapping to @RequestMapping. Its existing GET callers keep working. In requestLog I'll post a multipart form with a field page=2 to /fail?kind=response and expect a 400, since that handler kind fails. I'll take the id from the response body as a second marker.

The log line is written after the reply goes out, so the polling loop has to wait until both markers show up in the captured output, not just the first. The new assertion then requires exactly one line with the upload marker, and that line must contain the url "/fail?kind=response", the form field as "page":["2"], and "status":400. Checking the field means the wrapped multipart parameters get logged, not only that the line exists.